Several parts of the COMETⅡ emulator use cryptic or misleading names: placeholder locals like YINST, Aadr, aaa, BBB, WWW and XX, and an exec parameter called stLevel and documented as "Mode" although the caller passes a start address. This makes the code hard to read and review. The names should describe what each value is, with behaviour and output left exactly the same.

Runprg.exec takes an int named stLevel, documented as "Mode", but the value callers pass is a start address. I'm renaming it to startadr and fixing the doc comment to match. The body still sets cpc from Mem.startadr, which is qualified, so that line is unaffected. I still need to check the rest of the method for any bare use of the name startadr that the new parameter could now shadow. In chkillegal, Aadr becomes adr and YINST becomes inst. The same cleanup applies to Memory, where the dump word, toHexData and intvalue get names like word, pad, r, hex and ch. It also applies to OpTbl, where srhcode and rinst both use op for the masked opcode.

I'm choosing plain renames over anything larger, such as restructuring chkillegal or merging the duplicated mask logic in OpTbl. The aim is readability with zero behavioural risk. Every comparison stays as written, including the 0x0000FFFF mask against Mem.endadr, the 0xff00 opcode mask and the 0x400 register-form check. So does the message text "Illegal Address PR:" and "END COMETⅡ Emulator." A test should pin that down: an out-of-range address still prints the same line with the bracketed mnemonic, or "(???)" when rinst returns empty, and still exits with status 1. Hex output from toHexData should keep its four-digit zero-padded uppercase form.